When a staff member's details are edited in the work-house staff screen and the server refuses the save, for example with a "no permission" status, the app handles it poorly. The user should see the "编辑失败" toast, and the loading popup opened on confirm should be dismissed rather than left on screen. The stored record must keep its old value. Right now only the add-staff failure path has test coverage, so this refusal case for edits can break without anyone noticing.

The flow tests already cover a refused add. The server answer hook returns a non-success status, and the test waits for "添加失败". Editing goes through WorkHouseEditActivity, which probably sends a PUT to the kaytioncloud endpoint and shows a loading popup when the user hits tv_comfirm. For a refused edit I have to check that the failure callback dismisses that popup and shows "编辑失败". If it only toasts, the popup stays up and blocks the screen. The test will tell me whether the activity needs a fix as well.

I'm adding a test next to the add-failure one that reuses its pieces. It enters the main activity, opens the staff list, and picks the "郑仓管" row. It sets server.answer to return status 131 with "没有操作权限" only for PUT requests to the kaytioncloud path, so the list GET still loads normally. Then it changes et_post to "组长", confirms, and waits for the "编辑失败" toast.

The test pins down three things. The toast text must appear. The latest dialog, taken from ShadowDialog.getLatestDialog(), must not be showing. The stored user's title must still be "仓管", which I read while holding the server.store lock because the fake server runs on another thread. That last check shows the refusal really blocked the write and the UI didn't simply claim failure. I check the dialog after waiting for the toast, so the popup must already be dismissed once the toast has appeared. I need two new imports, assertFalse and ShadowDialog.